When an article is shared from the share option screen, the subject and body carry the title exactly as it arrives. If that title contains HTML entities or markup, a title like "marathon &amp; beyond" shows up raw in mail or chat apps. Shared titles should read as plain text.

ShareOptionScreen reads the "TITLE" extra from its launching intent. It passes that string straight into EXTRA_SUBJECT and, as far as I can tell, into the body as well, which seems to be the title, a newline, then the article link. The title probably comes from feed data that is HTML-escaped, so entities leak through. The fix is to run the extra through Html.fromHtml and take toString() of the result. That decodes entities and drops tags, and both subject and body then use the cleaned value. Decoding at the point of sharing keeps the sender's intent unchanged. I should check what happens if the extra is ever missing, since fromHtml may not accept null.

The test should feed a title containing an encoded ampersand. It should assert that the subject reads "Training for a first marathon & beyond", and that the text is that string followed by a newline and the article URL. Because the feed title now has a suffix, the list-title check for the running news should use startsWith rather than exact equality.